Several activities (RevisiAbsen, DashboardNew, Izin, GoHome and probably others) each repeat the same Firebase listener bookkeeping. Each keeps an identity-keyed map from node to listener, wraps every addValueEventListener call in a put, and walks the map in onDestroy to detach everything. The pattern is copied in each screen, so it is easy to get wrong in one place and noisy to read. I want one shared, consistent way for these screens to register value listeners and release them all when the activity is destroyed, so that no listener is left behind.

Right now RevisiAbsen holds `listeners` as a `Map<DatabaseReference, ValueEventListener>` backed by an `IdentityHashMap`. Each counter reader (getJmlBMSemua, getJmlAMSemua, getJmlAOSemua and the three Rev variants) builds a reference under "semua" or "revisi" for the BM, AM or AO employee. It calls `adsref.addValueEventListener(...)` and stores the returned listener with `listeners.put(adsref, ...)`. onDestroy then iterates `entrySet()` and calls `removeEventListener` on each key with its value before calling `super.onDestroy()`. DashboardNew, Izin and GoHome have the same field, the same put-around-add wrapping and the same loop, almost word for word.

The problem is duplication, not a visible bug. The identity map is a deliberate choice: two `DatabaseReference` objects for the same path can compare equal, and a normal HashMap would let the second listener overwrite the first. The newer one would then never be detached. Every screen has to know this, pick the right map type, and remember the nesting of add inside put. That is the kind of detail that slips when someone writes the next screen.

I'm moving this into a small helper, `ValueListeners`, in the existing Help package next to Util. It has two operations: `add(ref, listener)` attaches the listener to the node and remembers the pair, and `removeAll()` detaches every remembered pair. I prefer this to a base activity that owns the map. These classes already extend AppCompatActivity directly, and a helper field avoids changing their hierarchy. It also avoids forcing a lifecycle hook on screens that don't need one. I considered keeping the map and only pulling out the loop, but then callers still have to pair add and put by hand, which is the part most likely to go wrong.

The helper has to keep the current behaviour. It must hold one entry per registration, not per path, so two listeners on equal references are both detached. An identity-keyed map or a plain list of pairs does that. It must not drop a registration when an equal reference is built again, and DashboardNew reattaches its badge listener on each load with a freshly built reference to the same path, so that case is real. If `removeAll` also clears its storage, a second call does nothing, which is harmless. The onDestroy order stays the same: detach first, then `super.onDestroy()`. The listener bodies, including their try blocks and the onCancelled logging, stay untouched.

In RevisiAbsen the field type changes. Each reader calls `listeners.add(adsref, new ValueEventListener() {...})`, so the closing `}));` becomes `});`. onDestroy becomes a single `removeAll()`. The `IdentityHashMap` import goes away and the `ValueListeners` import comes in. `Map` and `HashMap` stay because the send methods still build update maps. DashboardNew, Izin and GoHome get the same treatment, and I should search the project for any other `IdentityHashMap` listener fields so none are left on the old pattern.

A test should show that `add` actually attaches the listener, and that after `removeAll` every registered listener has been removed from its own reference. That includes two listeners on equal but distinct references and two listeners on the same reference object. Calling `removeAll` twice should not remove anything a second time or throw. At the activity level, after onDestroy a change under "semua" or "revisi" should no longer reach the counter fields.